ErrorRegister still depends on the RecordList collection type from com.core.data.model.codec for the entries that ErrorList.getErrors() returns. That collection type is moving to a different package and class. Until this file uses the new type, it does not line up with what getErrors() returns and will not compile against the updated model. The goal is for the file to build again, with the trimming, loading and capping of stored errors behaving exactly as it does now.

In three places, dropEntriesAfter, the asset-path branch that reads errors through readErrors, and the add path that caps the list at 20 entries, ErrorRegister takes the result of getErrors() and stores it in a local declared as RecordList of repo Error. All three then use only size() and probably index-based access or removal to walk or trim the entries. Because getErrors() now hands back the typed array collection from com.sdk.json.core.codec, those local declarations and the import are the only things in this file that have to change. I'm going with a straight swap of the type, RecordList to TypedArray, and not wrapping or copying into some other list, because copying would detach the local from the backing store. The mutations made through slots, like dropping the oldest entry while size() is at least 20, probably rely on acting on the list that gets saved afterward.

The main risk is any difference in meaning between the two collection types. I still need to check that TypedArray exposes size(), get and remove with the same signatures, and that removing an element shifts later indices in the same way. The comment that index 0 is the oldest entry depends on appends going to the end. Other users of RecordList in the project probably need the same update. A test should confirm that with 20 stored errors, adding one still leaves 20 with the oldest one gone, and that dropEntriesAfter removes only the entries with timestamps after ts.